The wallpaper detail screen reports save and set-wallpaper outcomes through terse one-letter `ToastUtils` calls (`c`, `b`) whose meaning can't be told from the call site. The same is true of the avatar detail and drawing screens. We want every screen to use the library's readable, documented toast API. Behaviour should stay the same: the same messages appear on save success, save failure and setting failure.

In the wallpaper detail activity, the save callback calls `ToastUtils.c` with the string for `save_to_album` on completion. On failure it calls `ToastUtils.b` with `R.string.save_failure`. The set-wallpaper path calls `ToastUtils.b(R.string.setting_failure)` in two places: when the download fails, and when the result callback reports no success. From how they are used, `c` probably takes a string and `b` a resource id, and both probably show a short toast. I'll switch all four calls to `ToastUtils.showShort`, passing the same arguments. That keeps the message text and the dismissDialog ordering unchanged. The same swap applies in AvatarDetailActivity, DrawActivity and DrawRecordActivity. In DrawActivity and DrawRecordActivity the unclear `e.t_2` and `e.n_2` helpers also give way to `PathUtils` and `FileUtils`, so their imports change too.

Tests currently read toasts through `ShadowToast.getTextOfLatestToast()`. A shared `toast()` helper in AppTest probably needs to exist or to be checked. Tests should assert the exact save-success and save-failure strings after clicking the save button.